When the app under test opens the phone's gallery to let the user choose a photo, the app-start harness only prints that something was "started outside the app" and nothing returns. Every flow that needs an image stalls at that point. The harness should act like a user picking a photo: it should hand a real picture back to the activity that asked, so the flow can go on.

Right now the handler for started intents has two cases. A permission request with a non-empty stack is answered by allow() on the top activity. Any other intent with a null info is logged as "started outside the app" and dropped. An ACTION_PICK or ACTION_GET_CONTENT intent falls into that second case, so the activity never receives onActivityResult. I will put a check before the fallback: when info is null, the action is one of those two, and the stack is not empty, a new pick() method handles the intent for the activity on top of the stack and then returns. I am following the shape of allow() because that path already answers a request from outside the app for the top activity.

For pick() I want a real file the app can decode. I will write a 640×400 solid-blue PNG into the activity's cache dir and return it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. This keeps it simple and needs no MediaStore or content provider. Apps that expect a content:// Uri may behave differently, and that still needs a look. If writing the file fails, I throw an IllegalStateException instead of returning nothing. A test should check that a pick intent produces the result with a decodable image Uri, and that other external intents still print the old message.